The data-binding implementation classes check and notify variables with hard-coded integer ids: 12 for page and 16 for viewModel. If those ids ever differ from the ones the project generates, setVariable would quietly ignore a variable or cast it to the wrong type. The bindings should stay correct however the ids are numbered.

Right now FragmentAudioResultBindingImpl.setVariable compares variableId against the literals 12 and 16. It routes 12 to setPage with an AudioResultFragment cast and 16 to setViewModel with an AudioResultViewModel cast. The setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated id table. Any change in that numbering, such as a new binding variable added to a layout, can shift the ids. Then a caller passing the real viewModel id would get false back, or the wrong cast would throw. The fix is to reference the generated constants by name. I import BR and use BR.page and BR.viewModel in both the comparisons and the notifications. The dirty-flag bits and the casts stay as they are.

The same literals appear in the other binding classes, so they all get the same treatment. Some of them carry comments that describe "id 16" or "12 is page". Those comments probably need a look, since they can now go stale. One class ends up importing BR twice, which is worth tidying. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and the getters reflect the values. It should also check that an unrelated id returns false.